The `ChatRulesTest` helper that fetches a bottom sheet from a chat screen is flaky. It advances the main looper once, by 350 ms, and then looks for the fragment. Some sheets only open after the server has answered, so the helper can return null and the test fails even though the sheet does appear. The helper should wait reliably for the sheet.

Today `sheet(chat, type)` idles the main looper once for 350 ms and then scans `getSupportFragmentManager().getFragments()` for an instance of the requested type. That covers the member sheet's fixed 300 ms delay. It does not cover sheets that open only after a network reply arrives on another thread. When that reply comes later than the single idle, `found` stays null. I could raise the idle duration, but any fixed value is still a guess about server timing and slows every call.

Instead I want a polling loop. It idles 350 ms, rescans, and stops as soon as a match is found or after a 5-second wall-clock deadline. The wall clock matters because the server answer arrives in real time, not looper time. The helper still returns null on timeout, so callers' assertions fail as before. A test should pin that a server-gated sheet is found and that delayed member sheets still resolve.